The activity is renaming its bitmap and state fields so their names match what they hold. The field for the photo loaded for flipping is becoming `replacedBitmap`, and `SaveBitmapTask` already uses that name. The share/flip click listener still refers to the old `sourceBitmap` field. It needs to match so the project builds and the loaded bitmap is still freed after saving.

Today the listener gets the screen size and casts `target` to `PhotoSticker`, using its label as the path. It loads a bitmap at that size through `BitmapLoader.loadBitmap` and stores it in `activity.sourceBitmap`. If the load is not null, it flips the bitmap with `Photokinldecollage12.flipBitmap` and `PhotoSource.Aaadis`. It then runs a `SaveBitmapTask` with `activity.tempPath` as the argument. `SaveBitmapTask` now checks, recycles and nulls `activity.replacedBitmap` after the write. The listener must therefore put the loaded bitmap in that same field. If it does not, the code either fails to compile or the freeing step never sees the bitmap.

I am keeping the fix to a straight rename of the three references, not adding an alias or a second field. Two names for one bitmap would make the recycle logic easy to get wrong. The behaviour stays as it is: the cast still sits outside the try, and a null load still skips the save. A test should check that after a click the field holds the loaded bitmap. Once the task finishes, that bitmap should be recycled and the field null. Other users of the old name in the activity probably still need a look.